The main window now has one more built-in tab, placed after Logs and before any plugin tabs. The plugin tests still expect three built-in tabs with the Logger plugin tab at index 3. They need to match the new layout so they keep checking that plugin tabs are appended and selectable.

In pluginAddsItsTabAndAMenuEntryAndNoTabsHidesTheStrip the test checks that TabbedPaneMain has 4 tabs and that "Logger" sits at index 3. It then clicks the third entry of the last menu, "Plugins", and expects index 3 to be selected. Those numbers assume three built-in tabs. The settings test now expects 4 tabs without a plugin, with "Expert" still at 0 and "Logs" still at 2. So the extra built-in tab probably lands at index 3, and the plugin tab moves to 4.

I could look tabs up with indexOfTab("Logger") to avoid hard-coded positions. But fixed numbers pin the ordering too: built-ins first, then the plugin. So I'll keep them and move the expectations to 5 tabs, Logger at 4, and selection 4.

The Plugins menu layout doesn't change. Item 2 is still "Logger", and item 0 still selects index 0. The no-strip border check after that should stay as it is.